The pull-to-refresh content class types its state as an opaque `u0.p_2` and takes a `u0.q_2` in its constructor, so readers cannot tell it holds Material3 pull-to-refresh state. Give it the proper readable type, consistent with the other Compose Material3 types being spelled out.

Today `PullToRefreshContent` stores its `state` field as `u0.p_2` and its constructor takes a `u0.q_2`, then assigns it straight to the field. So the constructor's type must be assignable to the field's type, and the caller in `ComponentsKt` builds the state through `a3.a8.m` with a saver and casts it to `u0.q_2`. These names say nothing about what the object is. Meanwhile the neighbouring code is switching to named Material3 types, such as `AnalogTimePickerState`, `TimePickerColors`, `TextFieldColors`, and `PullToRefreshStateImpl` with its `Companion.getSaver()`. I will type both the field and the constructor parameter as the public `PullToRefreshState` interface, not the `Impl`. The class only needs the interface, and the caller's `PullToRefreshStateImpl` still passes through.

The parameter keeps its name `q_2Var` for now. That is ugly but harmless, and the class body does not change. Whatever reads `state` inside the lambda may call members that need a look to be sure they exist on the interface. I will also check that no other call site still passes a `u0` type. A compile of the caller plus a quick check that pull-to-refresh still triggers and hides the indicator is enough to pin this down.